The image editor activity still uses bare numbers where Android framework constants exist. The effects list's layout manager is built with orientation 0, and the sticker and overlay result checks compare resultCode against -1. Comments are needed to explain them, which makes the code harder to read and review. The checks should state their intent directly, using the platform's named constants, with no change in behaviour.

In this activity, the effects RecyclerView gets a LinearLayoutManager built with a literal 0 for its orientation. onActivityResult tests resultCode == -1 in two places: the MODE_8 sticker branch, with a comment saying -1 is Activity.RESULT_OK, and the MODE_10 overlay branch, with no comment at all. The numbers work, but the meaning lives in a comment or in the reader's memory. I want to swap each one for its framework constant: LinearLayoutManager.HORIZONTAL for the 0 and Activity.RESULT_OK for the -1. The MODE_8 comment then becomes redundant and goes.

These constants have exactly the old values, so behaviour stays identical. Both branches still fire under the same conditions, and the effects list still scrolls horizontally. Making the comparisons semantic, rather than only adding more comments, is the better fix because it also protects the uncommented MODE_10 check. The same cleanup applies to the companion code that calls setResult(-1) when returning a celebrity bitmap; sender and receiver should read alike. I need to confirm this file imports android.app.Activity; if it doesn't, Activity.RESULT_OK won't compile, so I'll add the import. A regression check should confirm that a RESULT_OK result for MODE_8 still loads the sticker, and that a cancelled result triggers neither branch.